The UI code declares its callbacks with project-specific Func0/Func1/Func2 types, but the Kotlin-side APIs these callbacks are handed to work with the standard Kotlin function interfaces. Callbacks should use the standard Kotlin function types throughout, so Java and Kotlin code can pass lambdas to each other without a mismatch.

In MagnifierPositionHolder, the positionInRoot key and its accessor positionKey() are typed as NamedKey<Func0<PackedOffset>>. magnifier() takes its source and target callbacks as raw Func1. The screen classes, CategoryListScreen and SectionList, pass Func1 action handlers and Func0 node constructors. FrapDialogFragment passes Func2 content. Anything that supplies or reads these through Kotlin probably expects kotlin.jvm.functions.Function0 and Function1. I could write adapter wrappers around the existing types, but that adds glue at every call site. Switching the declared types to the Kotlin interfaces is cheaper, and it matches what the Kotlin side already produces.

This is a type change only. magnifier() keeps its behaviour: a null style still becomes the default, and size, corner radius and elevation are still unspecified. Every caller and implementor of the old Func types must move together. That covers the other screens and the fragment, plus anything that reads positionKey(). A compile of the whole module is the main check. A test should confirm that a Kotlin lambda can be passed to magnifier() and read back through positionKey().